The audio gender picker dialog should stop relying on unclearly named internal fields and scattered helper classes to get its dialog window, its arguments and its styling. It should use the standard fragment accessors for the dialog and arguments, the same shared view helper the other dialogs use for press styling, and the standard string prefix check. The picker's behaviour must not change. That means the same highlight for the saved voice, the same click handling, and a window 85% of the screen wide. Until this is done, the dialog falls out of step with the neighbouring dialogs that are being cleaned up the same way.

Today `AudioGenderDialog` reads its dialog through `this.F0` and its arguments through `this.B_3`. It styles the two columns with `app.view.ViewUtils.applyStyle`, tests the "default" argument with `app.text.StringHelper.startsWith`, and returns `itemLabelsBinding5.rootView`. These names are unclear and tie this class to helpers that sibling classes are moving away from. `OkDialog`, `PlaylistNameClickListener`, `EntryPreviewDialog` and `DuaReorderDialogFragment` are moving to `getDialog()`, `getArguments()` and `ViewUtils` from the `views` package. This dialog needs the same move, or it will be the odd one out and may stop compiling once the old helpers go.

The fix is mostly a swap of access paths. `F0` becomes `getDialog()` in both `onCreateView` and the later sizing method. `B_3` becomes `getArguments()`. The two `applyStyle` calls become `ViewUtils.setupView`, matching what `OkDialog` and the reorder dialog now call. The prefix test uses `StringsKt.startsWith`, which `PlaylistNameClickListener` already uses. The returned view comes from the binding's `root` field. I could keep local wrappers around the old field names. But that would keep exactly the indirection I am trying to remove, and it would differ from how the sibling dialogs read the same state. The comments that mention `F0` need rewording too, so they describe "the dialog" rather than a field name.

On nullability, I keep this dialog's stricter contract. Unlike `OkDialog`, it calls `Intrinsics.checkNotNull` on the dialog in both places. That stays, so a missing dialog still fails at the same points. The arguments bundle is still null-guarded with the ternary. The "MALE" check only runs after the first read of "default" comes back non-null. Since `getArguments()` should return the same bundle both times, the value passed to `StringsKt.startsWith` should be non-null. That matters because the Kotlin function probably rejects a null receiver, and I am not sure the old helper behaved identically there. The `false` argument keeps the comparison case-sensitive, so only values beginning with exactly "MALE" colour `valueText`. Any other non-null value colours `headerText`.

Nothing else in the method should move. That covers the colour resource 2131100505, the `AudioClickListener` wiring on both columns, the 0.85 width factor and reading `heightPixels`. I still need to confirm that `views.ViewUtils.setupView` gives the same press feedback that `applyStyle` did, since the name differs. I also need to confirm that `ItemLabelsBinding` exposes `root` as the same `RelativeLayout` that `rootView` pointed to.

A test should pin down three things. First, a "default" starting with "MALE" highlights the male side. Second, any other value highlights the female side. Third, a missing argument or missing bundle highlights neither. It should also check that `onCreateView` returns the binding's root layout, that both containers remain clickable, and that the window is resized to 85% of the screen width with wrap-content height.